The player controls now being built need a composable to always see the latest value of a callback or state without restarting long-running effects. The shared Compose helper class has no short entry point for this yet. Add one so the player code can use it.

The helper class or3 already gathers short entry points to Compose runtime and stdlib calls: G for mutableStateOf, X for throwOnFailure, V and W for string resources, and m for coerceIn. The player work adds LaunchedEffect calls keyed on several states. Inside those effects, callbacks or values can change between compositions, and the effects should read the current ones without being keyed on them and relaunched each time. That is what rememberUpdatedState provides, and or3 has nothing for it yet.

I'll add a one-line static L(Object, UiComposer) that returns the km2 state from ComposeHelpers.rememberUpdatedState. This keeps it next to the other runtime helpers instead of calling ComposeHelpers directly at each site. I also need to update the header comment that lists what each letter means. The method holds no logic of its own. A test should check that the returned state holds the newest value after recomposition and that an effect reading it is not relaunched.